The Youku player setup still reads its credential-pair switch from the old ad config class. That class is being replaced by a single ad manager that reads its switches from the server config. Youku init should take the same switch from the new place, so the old class can go.

Right now YoukuUtils imports com.melnodex.oldboy.ad.AdConfig. Its init asks AdConfig.getInstance().isUseDefaultKey() to decide which CLIENT_ID and CLIENT_SECRET pair goes into the static YoukuProfile. Calling init again overwrites that pair. Other callers, such as PhoneVerifyFragment and TCAudienceActivity, are moving to the new com.melnodex.oldboy.advert.AdManager singleton. So this call has to move too, or the old class can't be deleted. The smallest fix is to swap the import and the getInstance() call and leave the branch logic alone. A thin wrapper around the old class would keep two sources for the same switch.

One point needs a look. AdManager reads each switch through ServerConfig.getValue, and its getBoolean falls back to a default when the value is missing or empty. I should check which key and default isUseDefaultKey uses, so that running init before the server config loads still picks the intended pair. A test should set the switch both ways and check that YoukuProfile ends up with the matching pair.